The pill sync and duplicate-cleanup code in TallaVoDataManager is hard to read. Nearly every access to a list element is wrapped in an explicit cast to OxygenConcentratorSummary, even where the element type appears to be known already. This clutters the end-time comparison in the sync path and the four near-identical per-box cleanup blocks, and makes real logic changes harder to review. I want these accesses to read plainly, with no change in behaviour: same rows updated, same winner chosen per box, and the same fields cleared on the losers.

Two areas read elements out of lists. The sync path takes localData.get(0), compares its end time with the incoming tallavoPill, and then either updates the incoming pill, zeroes O2 on the old row and updates it, or takes the remaining branch. The cleanup path counts how many rows report getUuid() values of 1, 2, 3 and 4. For each value with more than one row, it re-queries the open rows for that box number and user, picks the row with the latest start time, and sets O2 to 0, the end time and the last update time on every other row. Every one of these element reads is written as ((OxygenConcentratorSummary) list.get(i)).

The casts suggest the lists were once treated as raw or loosely typed. If localData and tallavoPills are declared as List<OxygenConcentratorSummary>, which seems likely since the code only ever uses them as that type, the casts do nothing at runtime and only add noise. I still need to confirm both declarations, and check what element type the TallaVoPillDataDao query's list() returns. If that return type were anything other than OxygenConcentratorSummary, assigning it to tallavoPills would already be a compile problem. Once the casts go, the compiler becomes the check that the types line up, and that is an improvement in itself. The pairing of that DAO name with this entity type is unclear to me, but it is outside the scope of this work.

I am only dropping the casts. The four per-box blocks are obvious candidates for a single helper that takes the box number, and the repeated tallavoPills.get(boxNumber) calls could become a local variable or an enhanced for loop. I am deliberately not doing either here. Folding the blocks together or restructuring the loops changes control flow, and it is easy to get subtly wrong. For example, the index-based maxPill tracking and the reuse of the one boxNumber variable as the loop index in every loop would have to be preserved exactly. A change limited to removing casts can be checked at a glance and leaves that refactor for a separate step.

The comments carry behaviour that has to survive unchanged. An incoming pill with a blank end time still leaves the local row alone. Values of getUuid() outside 1 to 4 are still ignored by the tally. The winner choice still uses a strict compareTo(maxTime) > 0, so on a tie the earlier row in query order wins, and a null start time still throws just as it did through the cast. The surviving row is still left untouched, and the losers still get O2 set to 0 and both time fields set to localTimeStr. Removing a cast to the declared element type changes none of this.

No other code should need to change. The casts are local expressions, no signatures move, and callers see nothing different. The one thing to verify is that the file compiles cleanly with no new unchecked warnings. If it does not compile, one of the lists is not typed as I expect, and that needs fixing at its declaration rather than by putting the casts back.

Tests should fix the current behaviour so any later refactor of the per-box blocks is safe. Useful cases: sync with a local row whose end time is blank, with an incoming end time later than the local one, and with an incoming blank end time. Cleanup with several open rows for one box, checking that the latest start time survives, ties keep the first row, and the others get O2 0 and the new end and update times. Also a uuid outside 1 to 4, which should not trigger any cleanup.